Every 1.7 core test class, such as MeasurementsV17Test, SyncV17Test and DeviceV17Test, repeats the same setup: it starts its own stub server and, after each test, resets the SDK and stops the server. This copy-paste invites drift when the teardown changes. The lifecycle should be defined once and shared by all of these classes.

Right now MeasurementsV17Test and its siblings each hold a private server from V17TestSupport.startServer(), plus an @After tearDown that calls V17TestSupport.reset() and then server.stop(). The block is identical in every class. The order matters: the OneStep instance and Koin have to be cleared before the server goes down. Any change to that sequence means editing every file, and one missed class would leak SDK state into later tests. I'll move it into an abstract base class next to V17TestSupport. It exposes a protected server and a single @After tearDown, and each test class extends it.

I'm choosing a base class over a JUnit rule because the tests already call V17TestSupport.build(server) directly. A protected field keeps those call sites exactly as they are. Each class then drops its own field, its tearDown and the org.junit.After import. The server is still created in the field initializer, so it starts once per test instance, as it does now. StepsV17Test's @Config and shadows are unaffected. The existing tests passing unchanged is the check that the behaviour is the same.